The test classes' Javadoc comments still open with internal tracking labels such as "Job 13 on a fold:", "Job 7", "Issue 98, item 2:" or "Issue 113, item 4:". These labels point at a private work list that readers of the code cannot see. They add nothing to what the test checks, and they go stale as that list changes. The comments should describe the behaviour each test pins down in plain words, with no job or issue numbers. Each sentence should still read correctly once the label is gone. The test code itself should stay as it is.

In this fold test class, HomeMoreSettingsFoldTest, the class comment starts with "Job 13 on a fold:" and refers to the shortcut popup as "(job 7)". Many of the test methods carry Javadoc that starts with a tag like "Issue 98, item 2:", "Issue 106, item 2:", "Issue 113, item 1..4:", "Issue 116, item 1/2:", "Issue 123:", "Issue 126:" or "Issue 138:". After each tag comes a description of what the test asserts. That description is the useful part: the edit-mode edge tap that brings the next pair forward, the highlight behind the pair's dots, drops onto the right page or the fill page, the Box transition turning the pair together, and the folder name's 4.5:1 contrast.

The numbers point into a tracker that a reader of the repository cannot reach, so they carry no meaning for anyone else. Some of them are also misleading on their own. "Job 13" covers different behaviour in different files; in the CN uninstall test it stands for auto-align. The same kind of tagging runs through LauncherTest, TouchInteractionServiceTest, PreviewIconSizeActivityTest, SimpleUILauncherTest and others, so I am cleaning them up as one sweep and handling this file the same way as the rest.

One alternative is to keep the numbers and add a link or a glossary. That still leaves the reader to look something up, and it ties the code to outside bookkeeping. Another is to rewrite the comments more fully. That is not needed, because the descriptions after the tags are already complete sentences. So I only remove the prefix and capitalise the word that now starts the sentence: "In edit mode…", "The highlight…", "With Box saved…", "Out of edit mode…", "A folder made by a drop…". In the class comment I drop "Job 13" so that it begins "On a fold: a book-style fold, unfolded…". I also drop the parenthetical "(job 7)" after "the first popup of an icon with shortcuts", which leaves that clause grammatical.

A few places need care so the wording stays right. The multi-line Javadoc blocks keep their other lines unchanged, so only the first line shifts, apart from the class comment's line with "(job 7)". The parenthetical remarks are not tracker references and stay as they are: the one about Box lying past the right edge and Push previewing the same, and the one about the focus highlight. I must not touch the method names, annotations such as @Config(qualifiers = "xxhdpi"), or any assertion text.

Beyond the files in this sweep, other test or source files probably still carry "Issue N" or "Job N" labels. I should search the project for those patterns, comments only, and treat them the same way so the convention ends up consistent. Any assertion message that happens to contain such a number would be a separate decision. I would leave it unless it clearly refers to the tracker.

The change touches comments only, so behaviour cannot change and no new test is called for. To confirm that, the class should still compile and every test in it should still run and pass as before. The only check worth adding is a search after the edit to make sure no "Issue " or "Job " tracker prefix is left in these Javadoc blocks. A reviewer reading the diff should see nothing but comment text.